The place map's cluster renderer and its controller call the clustering library and map through short, unclear method names (D, H, K, G, b(), a(), m, i, f, e, g) that do not read as the library's documented API. Because of that, custom cluster icons, the rule for when markers group into clusters, and marker selection cannot be relied on to hook into the library. The code should use the library's real renderer hooks, cluster accessors and listener setters, with the same behaviour.

Right now the renderer overrides H, K and G and calls D, b() and a() on clusters. None of these names say which library hook they mean. I'm reading them as onBeforeClusterRendered, shouldRenderAsCluster, onBeforeClusterItemRendered, getMarker, getItems and getSize. If they don't match the base class, the @Override methods either won't compile against the library or won't be invoked, and then the icon buckets and the favorites-gated clustering rule never take effect. I'm renaming each call and override to the real API name and keeping every body as it is. The thresholds stay as they are, clustering still needs hasFavorites and at least 5 items, and items still get markerIconFor. I'm not wrapping anything in adapters, because the class already extends the library renderer directly, and it should simply speak its vocabulary.

The controller needs the same treatment. That means setOnMarkerClickListener and setOnCameraIdleListener on the map, and setRenderer, setOnClusterClickListener, setOnClusterItemClickListener, clearItems, addItems and cluster on the manager. The anonymous listeners still implement a method named a, which probably should become the library's real callback name. That needs a look, along with the comment that still refers to g(). Tests should pin down the icon choice: 37 items get the 25 icon, 1200 get the 999 icon, and fewer than 10 get the 5 icon. They should also check that shouldRenderAsCluster is false without favorites or below 5 items, and that getSelectedMarker returns null when nothing is selected.